The materializer helper still exposes its result through a project-local three-argument function type. Callers elsewhere now pass and store standard Kotlin function types, so the local type no longer matches them. It should return the standard Kotlin three-argument function type instead.

Today materializerOf builds a local Materializer class that extends ArityLambda and implements TriFunction. The class is constructed with an arity of 3 and invoked with an updater, a composer and changed flags. The method wraps it with ComposableLambdas.create and casts the result to TriFunction. Related code is moving to the standard Kotlin function types: callers now hold the materializer as a three-argument function, and another holder also switches from TriFunction to Function3. If this method keeps returning TriFunction, those call sites cannot assign its result without a cast. So I change the return type, the implemented interface and the cast to kotlin.jvm.functions.Function3, and add the import.

The other option is to keep TriFunction and convert at each call site. That spreads adapters around and leaves two parallel interfaces in use. The invoke body, the arity value and the create key stay untouched. I still need to check whether TriFunction is referenced anywhere else or can be dropped. A test should call materializerOf and assert that the returned object is a Function3 and that invoking it with a Number as the third argument still runs.